On the YueWei list screen, a failed load of a later page still advances the page counter, so the next scroll-to-load skips a page of results. Separately, tapping the area filter before the area list exists can crash. Paging should resume at the page that failed, and the filter should not crash.

The result handler only touches the list when the response carries data. Before the request, mPageIndex has probably already been incremented for load-more, and nothing rolls it back when the request fails. So the next attempt asks for the page after the one that never arrived, and those rows are lost. I add an else branch that decrements mPageIndex, guarded by mPageIndex > 1 so a failed first page never drops below 1. The empty-placeholder logic after it depends only on what is already loaded, so it needs no change. I still need to check where the index is incremented, so that a refresh resetting it to 1 matches this rollback.

In the filter item click, the type_area branch loops over mAreaList without a null check. If the area data has not loaded yet, that throws. Guarding with mAreaList != null is the smallest fix. A test should fail page 2 and confirm the retry requests page 2 again. It should also tap the area filter with no area data and confirm there is no crash.